The podcast playlist screen (Podcast24165) no longer builds against the current AudioService, the WeakBinder used for service binding, and the support-library dialog and menu helpers. It still calls old member names. Several dialogs and the refresh spinner also use short builder calls whose meaning cannot be read from the code. Other screens are being moved to the same API. This one should be moved too, so that it compiles again and behaves as before: binding, play/pause/stop/prev/next, auto-play, share text, the track-info dialog, permission prompts and the refresh indicator.

Right now the activity reaches into AudioService through names the service no longer has. It writes playerMode = 2 and calls requestPlay(true). It builds intents from playAction(), pauseAction(), stopAction(), prevAction() and nextAction(). It asks hasTrack() and getTrackTitle() for the share text and isPreparing() for auto-play. It pulls the bound services out of the binder via WeakBinder.reference. The neighbouring screens are switching to WeakBinder.referent, and the service side now exposes playerType, setActive, the get*Action getters, isPrepared, getNowPlayingText and isStopped. So this file has to follow, or the project won't compile.

I'll make this a straight rename at every call site, with no wrapper or compatibility shim in the activity. Shims would just be a second place to keep in sync. The other activities use the new names directly, so matching them keeps the screens consistent. Every spot that used to set playerMode = 2 and then requestPlay(true) becomes playerType = 2 followed by setActive(true), in the same order. That covers service connect, the context-menu pause/stop/rewind branches and playTrack. The intent extras, TRACK_INDEX and PLAYER_TYPE, stay as they are.

The dialog code uses android.support.v7.app.c.a with chained a() and b() calls, and android.support.v4.view.g for the refresh item. What those short names mean is unclear, and they probably don't resolve against the support library the project builds with now. I'll spell them out as AlertDialog.Builder calls. The track-info dialog gets setCancelable(true), setView, an OK positive button that clears showingTrackInfo, a cancel listener that clears it as well, and create(). The permission dialog gets setMessage, OK and Cancel buttons that both go to the caller's click listener, setOnCancelListener, create() and show(). For the spinner I'll use MenuItemCompat.setActionView: with R.layout.refresh_progress when starting and with null when stopping. I still need to confirm that the refresh_progress layout exists and that the button labels match what the prompts showed before.

Two renames carry meaning and need a check, not just search and replace. Auto-play in the playlist-loaded path used to fire when the service was preparing or paused on another playlist. The intent is "the service isn't busy with anything". I'll check that isStopped() covers the idle state that the old check caught, and adjust the comment to say stopped. For the share text, isPrepared() has to mean "has a track loaded". I also need getNowPlayingText() to still return the no_track placeholder when idle, because the comparison with getString(R.string.no_track) relies on that.

Beyond this file, AudioService, AudioCacheService and WeakBinder must actually expose these names. That includes the public playerType field and the referent field on the binder. Any other activity still using the old names will break the build the same way. Nothing in the playlist logic itself changes: matches, isCurrentTrack, advance and previous are untouched.

For tests, I want connecting to the audio service with an empty service playlist to hand over this screen's playlist, set playerType to 2 and activate it. The play, pause and stop buttons should send intents with the service's current action strings. Auto-play should start track zero, or the pending track, only when the service is stopped, or paused on a different playlist. Dismissing the track-info dialog should reset showingTrackInfo, whether by OK or by cancel. The refresh item should show and then clear its progress view.